In the interflow fragments, variable and parameter names mislead readers. The HTTP success callback calls its response object `json`, `setData` calls a JSON array string `obj`, and one fragment has a name `objje` that says nothing. Rename these so the code reads clearly, with no change in behaviour.

In this fragment the `onSuccess` callback takes a `ResponseInfo<String>` but names it `json`, even though it is a response wrapper whose `result` field holds the body text. `setData` takes a `String` named `obj` and parses it as a `JSONArray`. That is confusing, because `obj` is also the usual name for the parsed `JSONObject` elsewhere in the same callback. I will rename the callback parameter to `responseInfo`, which matches its type. I will rename the `setData` parameter to `data`, which fits a string payload and avoids the clash with `obj`.

These are purely local renames, so every use inside each method body has to follow. The signature of `setData` keeps its types, so callers are unaffected. The sibling fragments get the same callback rename. InterflowFragment3 also swaps `objje` for `resultObj`. No behaviour should change, so the existing flows only need a compile and a quick check that the logged output and parsing stay the same.